The details screen's player handling leaks. When playback starts, the screen keeps timer threads running after it is destroyed, and the shared player can still be referenced once the screen is gone. Losing the network should pause playback and show the offline dialog every time it happens, not only the first time, and the dialog should close when the network returns. Leaving the screen after watching, including from the list entry path, should release the player completely. The player tests should hold all of this, so a leaking screen or a one-shot offline check fails them.

The current offline test opens item "7" through the watch helper and never presses watch_now_bt. It goes offline once, waits for a dialog that has close_app, checks that DetailsActivity.player is no longer set to play when ready, restores the network and waits for the dialog to close. A check that only fires once, or a timer that is started and then left running, passes that test. The back-navigation test from "list" only presses back once, without playing, and never looks at what remains after the screen is destroyed. So the player lifecycle is barely covered.

I suspect the per-screen timer that polls connectivity, and the static player, are not being released when the activity is destroyed. I want the test to catch that through behaviour that can be observed. java.util.Timer threads get the default name prefix "Timer-", so I can take a snapshot of the live threads with that prefix before the screen opens and another after it is destroyed. One catch is that the class seems to create a Timer once, when it loads, and that timer belongs to no screen. If I call Class.forName on DetailsActivity before the first snapshot, that timer lands in the baseline and does not count as a leak. After destroy, each new timer thread gets up to 2000 ms to exit, and then none may still be alive. Joining is better than checking isAlive right away, because a cancelled Timer thread stops on its own thread a little later.

To show that the offline watch keeps running after the first dialog, I repeat the offline and online cycle twice. Each time I wait for a dialog that is a different object from the one before and that has close_app. The first step of that wait compares against the previous dialog, so a stale dialog cannot satisfy the second pass. I also press watch_now_bt first, so that a player actually exists and its timer has started.

For the list path, I start playback and then press back twice. The first press probably leaves the player view and the second returns to MainActivity. The test still checks the started component and that the activity is finishing. Then I destroy it through the controller and check that DetailsActivity.player is null. The production side has to cancel the screen's timers and release the player and clear it in onDestroy. It probably also has to re-arm the connectivity check after a reconnect. Both still need a look in the activity.